The binding classes for the list_item_message layout are named ImageItemBindingImpl and MessageItemBinding. Those names match neither the layout nor the other bindings in the mapper. Developers looking for this layout's binding can't find it by name. The names should follow the layout, like the other mapper entries.

Right now DataBinderMapperImpl handles the tag "layout/list_item_message_0" in case 68 by constructing ImageItemBindingImpl, and that class extends the abstract MessageItemBinding. Neither name points back to list_item_message. The name MessageItemBindingImpl is already taken by list_item_message_circle, so a reader can easily pick the wrong class. I'll rename the pair to ListItemMessageBinding and ListItemMessageBindingImpl. That matches the layout-derived pattern the mapper already uses, as with ListItemGalleryFolderBindingImpl and ListItemMessageDefaultBindingImpl. Renaming only the Impl would leave it extending a base whose name still suggests the circle layout, so both classes move together.

Behaviour should not change. The constructors, the five-slot mapBindings call and the super call keep their argument order. In the mapper, only the import and the instantiation in case 68 change, and the invalid-tag exception message stays the same. BindingLayoutsTest pins the layout-to-class mapping as a string. Its list_item_message entry has to read ListItemMessageBindingImpl so the test checks the new name. Any other references to the old names still need a search.